Screens load images through an entry point called AppSessionProvider, whose name suggests session handling rather than image loading. All image-loading call sites should use the app's standard generated Glide API, so readers see plainly which library does the loading and the code stays consistent.

In ChangePassActivity, the logo is loaded by passing AppSessionProvider.with(this) into ViewUtils.loadImageWithBackground, together with logoView, the company_bg_register colour and the bg_register drawable. Why a session-sounding class serves as the image request source is unclear. The same pattern appears in other places. ImageFragment, MyVideosFragment, SettingsUser, NotificationHistoryActivity and BaseCameraFragment pass it into loaders and adapters. WatchMyVideos and PlayerEasyCamActivity store it in fields typed AppRequestManager.

I'll switch every caller to GlideApp.with and retype those fields as GlideRequests. I won't keep a thin alias, because that would preserve the confusing name. Only the import and the call in this file change. The arguments to loadImageWithBackground stay the same. ViewUtils and the adapters (VideoAdapter, UserEditAdapter, NotificationAdapter, CameraAdapter) probably need their parameter types updated to match, and I still have to check that. A test should confirm the logo still loads with the background colour and falls back to bg_register.